Evaluating a property profile condition throws a checked exception whenever it cannot reach a verdict, for example when the element lacks the needed property. That is a normal outcome, not an error. Callers should be able to tell true, false and "cannot decide" apart without catching exceptions.

At present the abstract evaluate(ElementWithProperties) in PropertyProfileConditionImpl returns a plain boolean and declares PropertyProfileConditionEvaluationException. So every caller must wrap evaluation in try/catch just to handle the case where no answer exists. This probably happens often, for instance when an element lacks the property a condition refers to. Returning Optional<Boolean> makes that third outcome part of the return type: an empty Optional means undecided. The other choice the code suggests is a nullable Boolean, but that is easy to mistake for false and gives no signal to the compiler.

The signature change ripples outward. The PropertyProfileCondition interface and every concrete subclass need the new return type, probably the value conditions and any composite conditions too. Composites need to settle how an empty result combines with definite ones. Callers that catch the exception must switch to checking the Optional. Once nothing throws the exception any more, it can probably be deleted. Tests should pin down that a missing property yields an empty Optional and not an exception, and that definite matches still give true or false.